The more-jobs tests sign in as a user whose job number is blanked out, so they never run with the job-number watermark on screen. Real users have a job number, so the tests should use the home data unchanged and still drive every row as users would.

Right now `HOME` reads the home data and rewrites `"jobNo": "J001"` to an empty job number. The comment explains why. With a job number, each screen lays a full-window watermark frame over its content. On a device, taps pass through that frame, but the test driver treated it as a view covering every tap. Blanking the job number sidestepped that. The cost is that the suite tests a user the app rarely sees and never has the watermark present. The rewrite is also fragile: it matches one exact spelling and spacing, so if the JSON formatting changed it would quietly stop working.

I want `HOME` to be just the raw resource, and I want the workaround and its comment gone. This only holds if the watermark no longer blocks the driver's taps. I still need to confirm how the watermark or the driver handles this now before relying on it. The tests should pin down that, with J001 present and the watermark drawn, taps on each row still reach their targets and open the expected screens.